The recommendation list crashes on items whose list price is missing or blank, and it also crashes when the list price is "0" and the offer price differs. In both cases the item should show no discount badge and the rest should display normally.

In the binding code of RecommendationAdapter, the badge logic checks only ourPrice (from getApp_our_price) for null, blank or "0" before calling Integer.parseInt on both ourPrice and listPrice. A null or empty listPrice from getPrice therefore reaches parseInt and throws. If listPrice parses to 0 and ourPrice is anything else, the prices differ, so the code divides by listPriceInt in the discount calculation and throws. I could wrap the parsing in a try/catch. That would also hide badly formatted numbers, though, and the existing comment openly accepts that parseInt throws on anything other than a plain integer. So I add the same null and blank guard for listPrice, and I only compute the discount when listPriceInt is nonzero.

A test should cover a null list price and an empty one. It should cover a list price of "0" with a nonzero offer price, where no badge appears and nothing throws. It should also confirm that 499 and 349 still give 30. I update the comment so it mentions the list price check.